The group list and the contact list each check the default callee through their own use-case reference, so they can disagree about which group or contact is the default. The highlight can then be missing, wrong, or point at a deleted contact. Both screens should read the current default callee and its type from one shared source, so every list marks the same entry consistently.

Right now `isGroupDefaultCallee` asks the fragment's `defaultCalleeUsc` instance for `currentDefaultCallee()` and `defaultCalleeType()`. It treats a group as the default only when the ids match and the type equals 1. The refresh path in `GroupListFragment` also calls `currentDefaultCallee()` on that instance. The contact list does the same through `defaultCalleeUsc` in one place and through a `useCase` reference in another. Because each screen reads through whatever instance it holds, the answers can probably drift. I want every read of the current default callee, its type, and the contact callee to go through the shared accessors on `DefaultCalleeUseCase`, so all screens see one value.

I keep `hasPendingDefaultCallee()` on the instance, since the pending flag looks tied to this fragment's own flow. I still need to confirm that. The logic itself does not change: a null default callee means not default, and a type other than 1 means not default. A test should pin down that `isGroupDefaultCallee` returns true only when the ids match and the shared type is 1, and false when no default exists. It should also check that the refresh notifies the cached entry when a default is pending but no default callee has loaded yet.